Event handlers in the paging controller, and in many other classes, are marked with an annotation imported as `d.b.a.h`, whose meaning is unclear from the name. One class already uses a different subscriber annotation. Handlers should use the event bus library's standard `Subscribe` annotation everywhere, so subscriptions are readable and consistent.

`PagingController` marks four abstract handlers with `@h`, imported from `d.b.a.h`: `onDrawingCompleted`, `onDrawingLoad`, `onDrawingStart` and `onPageJump`. What `h` means cannot be told from its name. Other classes do the same, either through an import or with the fully qualified `@d.b.a.h`, and one menu class uses `event.bus.annotation.Subscribe`. I will switch all of them to `com.squareup.otto.Subscribe`. This is a rename of the marker only. Handler signatures and the register/unregister pairing in classes like `BookContainer` stay as they are. Keeping a local alias would just carry the unclear name forward.

Here the annotations sit on abstract methods. Java does not inherit method annotations onto overrides, so I still need to check how the bus finds handlers. Concrete subclasses may need `@Subscribe` on their own implementations. I also need to confirm that the project's `EventBus` wrapper is backed by an Otto bus, and that no `d.b.a.h` references remain. A test should register a concrete paging controller and post `ViewAttachEvent`, `ViewDetachEvent`, `ViewDrawnEvent` and `PageRange`, then assert that each handler is called.